The expert-introduction header, like several adapters and base screens, gets its Glide image loader through the unclear names `l` and `o` and the calls `l.K(...)` / `l.M(...)`. That makes the code hard to read and inconsistent with places that already use `RequestManager`. It should use Glide's public API instead, with the same loading behaviour.

Right now `ExpertsIntroduceHeader` imports `com.bumptech.glide.l` and `com.bumptech.glide.o`, keeps an `o requestManager` field, and sets it in the constructor with `l.K(context)`. Nothing about those names tells a reader that this is a Glide request manager built from a context. `BaseListAdapter` already imports `RequestManager` but casts its loader to `o`. That mixing is the real problem. The clean fix is to import `Glide` and `RequestManager`, type the field as `RequestManager`, and build it with `Glide.with(context)`, which is the documented entry point.

A local alias or wrapper class would keep the confusion alive, so I rule that out. The same swap goes through the other adapters and the base activity/fragment classes. In `PicturesPreviewer`, switching to the imported `RequestManager` also drops the fully qualified name and its comment about shadowing. `BaseListAdapter.getImgLoader` can then return the manager without the cast.

The constructor still creates the manager from the given context, so the header should load images as before. Since `Glide.with` picks its lifecycle from the kind of context it gets, that is worth confirming. A test should pin down that the header builds and that `experts_icon` still gets its image. The project should also compile with no references to `l` or `o` left, which still needs a look across the files not covered here.